The almanac 宜/忌 query result page has a toggle that limits the listed auspicious days to weekends. The existing test only covers the default full list. It should also check the toggle, so a regression in weekend filtering or in the total-count text gets caught.

The test in AlmanacJobTest currently runs a 宜 query for 嫁娶. It checks that every entry in days.results has 嫁娶 in its getDayYi(). It also checks that totalView reads "近期宜嫁娶的日子共有N天", where N is the size of results. Nothing covers switchView, the control that narrows the list to weekends. A broken filter, or a count label that stays stale after toggling, would therefore pass unnoticed.

I'll extend the same test rather than write a new one, since the query setup is already done there. After calling performClick on switchView, I'll walk through adapter.items. I'm reading the adapter, not results, because results probably keeps the unfiltered list. Each item is cast to AlmanacYiJiQueryAdapter.DayInfo, and its calendar's DAY_OF_WEEK must be SATURDAY or SUNDAY. The total text must then match adapter.getItemCount(), which confirms the label refreshes to the filtered count. If no weekend day falls in range, the loop is empty and only the count check runs; that is acceptable. I still need to look at whether the test can reach items and calendar directly.